The goods-collection fragment uses unclear short names instead of the real APIs. Examples are s() for the host activity, a(intent) to start a screen, new k() as a layout helper, delegateAdapter.a, single-letter AlertDialog builder calls, a loadMore listener method, and older names on the API service, debug and preference helpers. These probably do not resolve against the libraries and helpers the project now uses, so the screen will not build. I want it to call the proper framework, vlayout, Retrofit and project helper names, with the same behaviour: list and page collected goods, open a product, cancel a collection, and handle a forced re-login.

Today GoodsCollectFragment builds a VirtualLayoutManager and a DelegateAdapter that wraps VlayoutGoodsCellect. It wraps that again in WrapperAdapter and pages the list 20 items at a time through showPermissionDialog. A tap opens GoodsParticularsActivity with the item's ProductID. A confirm dialog leads to cancelCollect, which removes the row at the captured position on code 1. Code -98 clears the stored "user" value and sends the user to LoginActivity. The logic is fine. The names it calls are the problem: s(), a(intent), new k(), delegateAdapter.a(...), the builder's .a/.b/.c chain, loadMore(), debugHelper.showResponseDebugData and prefHelper.saveValue. Their meaning is unclear, and they probably don't match anything the project now compiles against.

The fix is to map each one to the name it plainly stands for, based on how it is used. s() is the host activity everywhere it appears, so it becomes getActivity(). a(intent) launching an Intent becomes startActivity. The layout helper passed to the adapter is a linear one, so it becomes LinearLayoutHelper from the vlayout layout package, and adding it to the DelegateAdapter becomes addAdapter. On AlertDialog.Builder the chain reads as title, message, positive button, negative button, show, and I'll spell it out that way. The pull-to-refresh listener's callback is onLoadMore. For the helpers I'll use the names the other fragments are moving to in this same pass: dataStore.save for persisting the decrypted response, prefHelper.put for clearing "user", and utilHelper.isNetworkAvailable, which this file already uses. ChooseCouponFragment and StoreCollectFragment get the same treatment, with retrofit2 Call/Callback/Response and getActivity(). Keeping to one vocabulary avoids a second round of fixes.

I considered adding a local helper that wraps getActivity() so the many call sites stay short. I'm against it. The other fragments call getActivity() directly, and an extra wrapper would just bring back an unclear indirection. Direct framework calls are easier to check.

The service calls are the part I trust least. Loading becomes apiService.getMyCollect and cancelling becomes apiService.collectShop. Those are the names I'm pointing at, but collectShop reads like the opposite of a cancel, and this screen is about goods, not shops. Before relying on it I still need to look at the service interface and confirm that the endpoint and its ProductID/Token parameters really do the removal. Otherwise a confirmed cancel could show a success toast and drop the row locally while the server state disagrees.

The edge cases stay as they are. Both callbacks still check response.isSuccessful() and getActivity() != null before touching the UI. That matters because getActivity().onBackPressed() in the -98 branch would throw if the fragment were detached. pageIndex is still raised before the load-more request. The removal still uses the position captured when the dialog opened. The redundant (Context) cast around getActivity() is harmless, and I'll leave it rather than widen the change. The explanatory comment that mentions s() should name getActivity() so it still matches the code.

For verification, the first bar is that the fragment compiles against the real vlayout, AlertDialog, Retrofit and helper types. A test should pin down the remaining behaviour. A load-more call requests page pageIndex+1 with PageSize "20". Tapping item n starts GoodsParticularsActivity with goodsList.get(n).getID() as ProductID. Confirming a cancel that returns code 1 shrinks goodsList by exactly that entry. A -98 response clears "user", starts LoginActivity and backs out. A response that arrives after the fragment is detached does nothing.